The fallback typography builder in TypographyLocalKt still builds its body styles as a `BodyTextStyles` object. `Typography2` in `app.shapes` now types its `body` slot with the renamed body class, so this default no longer fits the model and breaks the build. The fallback should again build a valid `Typography2` with plain default body styles.

Today the default builder makes a `Headline`, a `Label`, a `BodyTextStyles` and a `Display2`, each filled with `TextStyle.Companion.getDefault()`. It passes all four into the `Typography2` constructor. The `body` parameter of `Typography2` is becoming `Body` from `app.shapes`, so handing it a `BodyTextStyles` no longer type-checks.

The fix is to import `app.shapes.Body` in place of `app.shapes.BodyTextStyles` and construct that class with the same five default styles. I won't add a conversion or adapter between the two types, because `Typography2` is the single source of truth for the slot type. I should check that `Body` still takes five `TextStyle` arguments in the same order as before. The fallback is meant to apply no font family or colour, so each slot stays `TextStyle.Default`.

Other code is moving too. A Kotlin typography file is renaming `Typography2` and `localTypography`, and one UI file imports `BodyTextStyles` from `app.theme2` instead. These are different packages, so I'll leave them alone, though anything else that imports `app.shapes.BodyTextStyles` probably needs the same update.

A test should build the default typography and check that every body slot equals `TextStyle.Default`.